The clock adapters extend an unclear base class, c_2, and override methods with unreadable names such as d and j. Each row's item arrives untyped and must be cast. Readers and Java callers cannot tell what these adapters do. They should be built on the recyclerview helper library's standard adapter, with typed items and clear override names.

Today ColorFilterAdapter extends c_2 with its layout id and overrides d(holder, item: Any). It casts the item to String and tints the preview ImageView with Color.parseColor. The class it extends and the method it overrides say nothing about their role, and the item type is lost. I will extend BaseQuickAdapter<String, BaseViewHolder> with the same layout and override convert with a String item. The existing cast then becomes redundant, but it is harmless. I am keeping the body as it is, because the aim is clarity, not a change in behaviour.

selectedPosition stays a mutable Int starting at -1. I am marking it @JvmField so Java code probably reaches it as a plain field rather than through getter and setter methods. Every other adapter that extends c_2 needs the same move: TextAdapter, MultiplierAdapter, IconAdapter and the rest. TypefaceTextAdapter also swaps j and e for onCreateDefViewHolder and createBaseViewHolder. ClockTextAdapter reads isSelect instead of isSelected, so its entity needs a look. A test should confirm that a bound row gets the parsed colour filter and that selection still follows selectedPosition.